The list item classes in app.velderio.list no longer build against the shared list-item base. They import ResourceUtils from several old packages, and they override a bind hook whose name the base no longer provides. Bring BetBuilderSelectionItem and its sibling items into line so the list module compiles again.

BetBuilderSelectionItem imports ResourceUtils from compat. Its siblings use util, app.util or compat, but all of them now need resources.ResourceUtils. It overrides onBindViewHolder, while the other items in this package are moving to bindViewHolder. It already declares getType() as a function returning ItemType.BET_BUILDER_ACCA_WIDGET, so unlike BetDataSelectionItem or EwHeaderItem it needs no property-to-function conversion. ItemType is probably resolved implicitly now. I add an explicit import of velnedex.corp.velderio.core.data.ListItem.ItemType so the enum resolves wherever it lives.

The lighter option is to keep onBindViewHolder and add a bridging method in the base. I would rather rename every override consistently, because two hooks invite items that bind twice or never bind. The body and parameters of the bind method stay untouched. Before relying on this, I should check that BetBuilderSelectionItem's subclasses don't still override the old name, since the class is open. A build of the module is the real check here. A binding test for one item could pin down that bindViewHolder is what the adapter actually calls.